View helpers such as navigate, setGone and setVisible, plus runIf and showSnackbar, are imported from several different packages across the add-money multicurrency screens and other features. The imports should point at one consistent home for each helper, so callers stop drifting apart and the code keeps compiling as those helpers move.

This file imports navigate, setGone and setVisible from app.io, and runIf and showSnackbar from utils. Other screens get the same view extensions from extensions, visibility, utils or app.io. In the same effort, DialogUtils.logMessage gives way to a top-level logMessage in app.ui3. The view helpers now sit in app.ui3. runIf and showSnackbar sit in analytics, and the wallet-to-wallet collectors already import runIf from there. So I repoint this file's five imports to those packages and leave the call sites alone. Only the import package changes, not the function names.

Keeping typealiases or re-exports in the old packages would let mixed imports go on, so I do not add any. The thing to check is that each new location has the same signatures as before, in particular the receiver types for navigate and the arguments to showSnackbar. There is no behaviour to test here. A clean build of the module that uses these helpers is the real check.